The wrapping layout sometimes reports too few rows. Measurement counts the row width from the very left edge, while children are laid out starting 20px in, so a child that just fits during measurement can wrap on screen and get cut off at the bottom. The measured height should match the rows actually drawn.

In onMeasure, columnMaxWidth starts at 0 and adds each child's width plus 5px of spacing. When the total goes past maxWidth (the parent size minus 40), rowNum goes up and the width resets to the bare childWidth. The layout pass probably places children from a 20px left offset, so it wraps earlier than this count suggests. When the running total falls in that 20px gap, measurement predicts one fewer row than layout produces, and totalHeight comes out too small.

The least invasive fix is to make measurement copy the layout's starting offset. I start columnMaxWidth at 20 and, when a row wraps, reset it to childWidth + 20, so every row carries the same 20px lead. Changing the layout side instead would shift the visible positions. I still need to check that onLayout really starts at 20 and resets the same way on a wrap, and I'll update the worked example in the comment to 125, 230 and 335. A test should measure with a width spec of 340 (so maxWidth is 300) and 100px children, and check that the third child starts row 2. It should also cover children whose total lands between 280 and 300, where the old count gave one row and layout draws two.